The shipper insurance screen is broken and does not build cleanly against the rest of the app. Its presenter is never started when the screen opens. The shipper details and insurance packages never reach the list, so the screen stays empty. Messages that the presenter wants to show the shipper go nowhere. It also refers to view ids and to a family-insurance entry point through names that the neighbouring insurance screens no longer use. The screen should load its data, fill its list, show presenter messages as a toast, and open the family insurance screen the same way the other insurance screens do.

In onActivityCreated, the fragment calls DistrictRouter.init() where it should start its own presenter. The presenter never gets its start signal, so nothing asks for the shipper or the packages, and this is the first thing to fix. I'll switch the call to presenter.init(). The rest of onActivityCreated stays as it is: the do-nothing click action on the root view, the back listener that pops the fragment, and the checkbox listener that enables btnJoin exactly while the box is checked.

The list is the second cause of the empty screen. showShipperInfo and showInsurances hand each item to EventBus.sendEvent, keyed by a KClass. The comments describe something else: a slot per class registered in setupAdapter. That matches how InsuranceDetailFragment fills its list, through adapter.setItem with the same Reflection.getOrCreateKotlinClass key. A bus event has no link to this fragment's adapter, so I'll route all four items (ShipperInsuranceItem, BaseEvent, InsurancePrivilegeBinder, InsuranceActionItem) through adapter.setItem with their existing keys. I'm not reworking setupAdapter into a different registration scheme. The keys already match what the comments expect. Still, I need to check that setupAdapter registers a slot for each of these four classes, BaseEvent in particular. Otherwise setItem has nowhere to put it.

View lookups use ViewIds.actionBar, ViewIds.checkBox and ViewIds.btnJoin. The sibling fragments look up the same views through R.id, so I'll use R.id.actionBar, R.id.checkBox and R.id.btnJoin here too. One detail needs care: FamilyInsuranceFragment looks up R.id.actionbar and R.id.checkbox in lower case, while this screen uses camel case. I'll keep this screen's casing and confirm that its layout declares those exact ids. The action item's callback starts FamilyInsuranceFragment through factory.newInstance(). I'll call companion.newInstance() instead, and I need to check that this is the right name for that class's static holder. The request code 123 and the result callback stay the same.

The fragment uses Unit, Function0, Intrinsics, Reflection and DefaultConstructorMarker, and the static Companion is built with a DefaultConstructorMarker, but none of these are imported. I'll add the kotlin imports the other insurance fragments also pull in. The view contract the presenter talks to probably now expects a showMessage(String). I'll implement it by passing the text to showToast, which keeps it short and matches how a toast-level message should look. I still have to confirm that showToast is reachable from BaseCollectionFragment and that the interface signature matches.

I'm leaving onJoinClicked, the back handling and the result gate alone, apart from the id rename. One edge case matters. The checkbox listener only reacts to changes, so until the box is first toggled, btnJoin keeps whatever state the layout gives it. That stays unchanged here. The null check on the button uses Intrinsics.checkNotNullExpressionValue, which now resolves through the new import.

A test should pin down four things. Creating the activity calls presenter.init once. showShipperInfo puts a ShipperInsuranceItem into the adapter under the ShipperInsuranceItem key. showInsurances sets the BaseEvent, InsurancePrivilegeBinder and InsuranceActionItem slots. showMessage produces a toast with the given text. It's also worth checking that toggling the checkbox enables and disables btnJoin, and that the action item starts the family screen with request code 123.